Tapping a lesson tile that is downloading should pause it, and tapping it again should resume it. Today the tile's status does not reliably follow those taps: the grid can keep showing the old state after pausing or resuming. The tile must reflect 193 after a pause and 190 after a resume, so users can see what their taps did.

For running statuses (188, 190, 191, 192) and paused or failed ones (193, 196, -1, 204, 197, 302, 303, 306), the click handler looks up the stored record with syncQuery(classId, lessonId) and passes that record to pauseSmartly or resumeSmartly, falling back to the tile's item. The stored record carries the id and downloadId that pause and resume need, since the lesson loaders don't copy them. But it is a separate object from the tile's OCSDownloadInfo. Status changes probably land on whatever object the manager receives, so the tile's item never sees them and the grid goes stale.

Instead of swapping objects, I'll keep the tile's own item and copy only id and downloadId onto it from the stored record before calling the manager. A small private helper does this for both branches. When syncQuery finds nothing, the item goes through unchanged, as before. The test should point the tile at a local server that never answers, so the download stays running. It should tap three times and check that status 190 is reported twice, then that the tile reaches 193, then 190 again. Afterwards it deletes the record.